Merging a namespace parsed from the textual notation back into the model does not work reliably. When a matched element's relationships have not changed, the merge can build a command that refuses to execute. A relationship that targets an element outside both models, such as a library type, loses its target instead of keeping it. The diagram-side merger also needs to match elements exactly as the namespace merge service does. Editing text that leaves most of the model unchanged, or that refers to library elements, should merge cleanly without losing references.

For each matched element, the merge step in TwoWayNamespaceMergeService always appends the result of createSyncRelationshipsCommand to the outer command. When the old and new elements have the same relationships, that result is an empty CompoundCommand. An empty compound cannot execute, so it makes the surrounding command unexecutable, and an edit that changes one name can fail because an untouched sibling produced nothing. I'll cast the result to CompoundCommand and append it only when it is not empty. I need to confirm that createSyncRelationshipsCommand always builds a CompoundCommand, otherwise the cast throws. I prefer this over appending an identity command, because it keeps the command list free of no-ops that the handler would have to read.

findCorrespondingElement maps a reference from the new model to its counterpart in the old one. When findElement finds nothing, it returns null, so a reference to something neither model contains, such as a standard library type, is re-pointed to null and the relationship loses its target. Returning the new element itself in that case keeps the original reference. With no old root at all, explicit or cached, the result stays null as before. The doc comment has to describe this new fallback.

The diagram merger is being rewritten to emit ListChangeCommand and FeaturedChangeCommand that ExperimentOperationHandler understands, instead of passing the service's commands through. It must match children with the same rule the service uses, so I'm making areElementsEqual internal rather than duplicating it. I'll check that both classes are in the same module. Tests should cover three things: merging an unchanged namespace gives an executable command, a feature typed by a library element keeps its type after a merge, and unmatched elements are still resolved to null when there is no old root.